The customer-service chat adapter does not build against the project's real libraries. Its imports point at packages with unclear names: the image loader, its request options and transformation, the NonNull annotation and the swipe helper. Every avatar, product image and swipe row goes through these. The adapter should load images through Glide, use the androidx annotation and use the swipe-reveal library's binder helper, as other screens are also being changed to do. What users see must not change: doctor-side bubbles show plain avatars, other bubbles show round avatars, and the launcher icon stays the fallback.

Right now the adapter binds each chat message into one layout that holds every bubble kind. For the receiver case it checks whether `typeshenfen` equals "医生端". If so, it shows the doctor bubbles and loads the avatar with `ImageLoader2.with(context).loadUrl(...)` and no transformation. For any other value it shows the default bubbles and applies `ImageRequestOptions.bitmapTransform(new ImageTransformation())`. The "发送者" branch mirrors this. The two product-card sections do the same split for the avatar and add `placeholder(R.mipmap.ic_launcher2)`. They load the product image from `AppUtils.getSettings(context)` plus `getPhones()`, or call `loadResource(R.mipmap.ic_launcher2)` when the path is empty. The field `viewBinderHelper` is a `SwipeBinderHelper`.

The problem is the import block. `annotation.NonNull`, `transform.ImageTransformation`, `requestoptions.ImageRequestOptions`, `imageloader.ImageLoader2` and `swipehelper.SwipeBinderHelper` are unclear package names, and they probably resolve to no dependency the build actually has. The neighbouring adapter, activity and fragment carry the same kind of references, and each one is being moved to Glide and androidx. So this file needs the same treatment to compile.

I will call the libraries directly rather than write a thin `ImageLoader2` wrapper that keeps the current call sites. A wrapper would add a layer that nothing else needs, and the other files are already converging on `Glide.with(...)`. The mapping is mechanical. Glide's overloaded `load` covers both `loadUrl` with a String and `loadResource` with an int id. `ImageRequestOptions.bitmapTransform` becomes `RequestOptions.bitmapTransform`. The round-avatar transformation is probably `CircleCrop`, which also matches how the patient-side doctor avatars are drawn. `NonNull` comes from androidx, and the helper becomes the swipe-reveal library's `ViewBinderHelper`.

The behaviour I need to preserve is the branch logic itself. The doctor side still gets no transformation and the other side gets the circle. The product cards keep the launcher placeholder on the avatar and the launcher fallback when `getPhones()` is empty. In the product sections the `placeholder` call comes before `apply`. Glide merges applied options, and `bitmapTransform` should only set the transformation, so the placeholder probably survives, but I want to confirm that on a device. The null-sensitive `typeshenfen.equals(...)` and the surrounding try/catch stay exactly as they are. This work is only a library move. The code comment that names `ImageTransformation` needs to say `CircleCrop` so it stays truthful.

Beyond this file, other places still need a look. Any use of `viewBinderHelper` elsewhere in the adapter, such as bind or open-only-one calls, must match `ViewBinderHelper`'s method names. The Gradle dependencies for Glide, androidx annotation and swipereveallayout need checking to make sure they are declared. The other screens with the same unclear imports, including the message-list adapter, the invitation-code activity and the doctor fragment, are part of the same sweep.

A test should first pin that the module compiles. After that, a bind test for a receiver message with `typeshenfen` set to "医生端" should find the doctor bubble visible and the default bubble gone, and any other value should produce the reverse. For the product card, an empty `getPhones()` should request `R.mipmap.ic_launcher2`, and a non-empty one should request the settings base concatenated with the path. If the harness allows inspecting Glide requests, it should also check that only the non-doctor avatar requests carry `CircleCrop`.